The game code uses vague or misleading names. The four Droid actors are called "enemies", although they are Bobby's brothers. Other fields and parameters carry placeholder-like names too. Rename them to say what they mean, so the code and the tests that poke at fields by name read clearly.

GameCanvas keeps the four brothers in a Droid array named enemies. Nothing else about them changes. Other names are just as unclear: speedMode really chooses how the timer bar behaves, and otherFrames is the droid's frame sequence. Board.paintDiagonal takes id, id1 and id0 where it means col, row and a starting depth. FallingBrick stores its frame index in an array called visible. I am renaming each of these to match its role: brothers, barMode, droidFrames, frames, col/row/fromZ, and depth in the Board constructor. Behaviour stays untouched.

The risk is reflection. The ActorsTest and PlayTest helpers fetch fields by string through Phone.get and Phone.set, so the compiler will not catch a stale name. In this test file the "enemies" lookups in the two brother tests have to become "brothers". PlayTest's "speedMode" lookups have to become "barMode". The existing tests should still pass unchanged apart from those strings. That shows the rename kept behaviour intact, including the save and load loops over the four brothers.